Base64Utils's file encoding can produce a string built from an incompletely filled buffer, because it does only one read. Also, both the encode and the decode-to-file paths leave their file streams open when an exception occurs. Encoding should capture the whole file, and streams should always close.

Right now encodeFile sizes a byte array from file.length() and calls fis.read(buffer) once. The return value is ignored. InputStream.read is allowed to return fewer bytes than asked for, so the tail of the buffer can stay zero-filled, and those zeros get Base64-encoded as if they were file content. Both encodeFile and the decode method call close() only after the work succeeds. Any exception from read or write goes to the catch block, which just prints it, and the stream is never closed. The fix is to loop on read(buffer, off, remaining) until the buffer is full or read returns -1, and to wrap both streams in try-with-resources.

I'm keeping the single array sized by the (int) length cast, so the under-2 GB limit stays. If the file shrinks during reading, the loop stops at -1 and the remaining bytes stay zero. The swallow-and-print error handling is also unchanged. A test should feed a stream that returns short reads and check that the encoded output matches the full file content.